The image-item transform helper still targets the old keyframe model and item API, and the rest of the graphics items are moving to a new keyframe/state model. As it stands, the helper no longer matches the types and methods items expose. It should keep refitting every keyframe's matrix to a new outer size exactly as before, but against the updated item and keyframe API, so that the project builds and keyframed image items still transform correctly.

Right now ImageItemTransformUtils clones an ImageItem2 and walks its keyframe map, which is typed Map<Long, Keyframe>. For each entry it computes a matrix via KeyframeUtils.getMatrix and pushes the values with applyMatrixValues. It then calls tmp.getAnimator().setTime with getTimelineStart() plus the keyframe offset, and finally copies the keyframes back with replaceKeyframes. KeyframeUtils and the item base classes are moving to KeyframeData. They now use setMatrixValues, getController().updateKeyframe and getSourceStart. KeyframeUtils.fitToCanvas already follows this pattern, so the cleanest route is to mirror it: swap the keyframe type, call setMatrixValues, and refresh through the controller at getSourceStart() plus the offset.

One point needs care. The old code here called setTime on the animator, while fitToCanvas calls updateKeyframe. Switching to updateKeyframe may change behaviour slightly, so I should confirm it actually writes the applied matrix back into the keyframe at that time. Otherwise replaceKeyframes would copy stale data. I should also check that getSourceStart means what getTimelineStart used to mean for these offsets. A test should transform an item holding several keyframes and check that each stored keyframe matrix reflects the new outer size.